The Massive generator is only tested with one set of amounts, where there are plenty of tasks relative to the message factor. Nothing checks what happens when there are fewer tasks than the message factor. In that case every generated message should attach to the first task, and all requested messages should still be written. I want a test that pins this down so a later change to how messages are spread over tasks cannot quietly break small configurations.

Today the only test in MassiveTest writes a small.properties file with fixed amounts (users=5, tasks=40, messages=30 and factors 2, 4, 3), adds the rows.ftl template path and an output path, runs new Massive(...).generate(), and reads the output lines. It then checks the user, task, message and acl rows through the rows helper. To cover a second configuration I don't want to copy that whole setup. I'll pull it into a private helper that takes the amounts as a properties string and returns the generated lines. The template and output entries stay inside the helper because every scenario needs them. The existing test then just calls the helper with its original amounts, and its assertions stay as they are. Each test gets its own temporary folder, probably through a rule, so calling dir.newFile("small.properties") once per test is fine.

The new scenario uses tasks=5 with message_factor=10, so there are fewer tasks than the message factor. It keeps messages=30. The test should assert that exactly 30 message rows come out and that every one has "1" in column index 2, the task reference. This guards against messages being dropped, and against them pointing at a task that is out of range, when the factor is larger than the task count. No production code needs to change for this. The test records the expected behaviour.